The location event helper is hard to read and maintain because it refers to the reactive stream types, schedulers and JSON classes through short, unclear names such as `c.b.c_2`, `c.b.h.a_2.b()` and `org.c.c_2` with methods like `b(...)`. Nobody can tell which thread an upload runs on or what a JSON call does without tracing these names elsewhere. These references should point at the real library types and their usual methods, with behaviour unchanged, so the periodic insert, the batch building and the upload paths can be reviewed and changed with confidence.

The class does three things: it schedules periodic location inserts, packs stored events into JSON batches, and uploads those batches. `startInsertingLocations` stores a subscription in `locationSubscription`. It builds an interval from `insertInterval.getMillis()` in milliseconds, observes on a scheduler, and writes an "ifta" event on each tick. The upload path wraps `uploader.upload` in a `Callable<Boolean>`, subscribes on one scheduler and observes on another. The batch builder fills a JSON object per event, appends it to an array, and closes a batch once `i > 99`. Every one of those types and scheduler calls is written with an unclear name: `c.b.b.b_2`, `c.b.c_2`, `c.b.h.a_2.b()`, `c.b.a.b.a_2.a()`, `org.c.a_2`, `org.c.c_2`. The JSON methods are `b(...)` for setting a key and `a(...)` for appending.

Reading the usage makes the intent clear. `c.b.b.b_2` is a disposable handle. `c.b.c_2` is the RxJava `Observable`. The subscribe-on scheduler in `.b(...)` is the IO scheduler, and the observe-on scheduler in `.a(...)` is the Android main thread. `org.c.c_2` and `org.c.a_2` are `org.json.JSONObject` and `JSONArray`, so `b` is `put` and `a` is also `put` on the array. I will replace each reference with `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and the `org.json` classes. The chained operator calls on the observable (`.a`, `.b`, `.c`) still have unclear names. I am leaving those alone for now because renaming them is a wider step than this one.

I could add imports and use short names. Instead I am writing the qualified names inline. That keeps the edit local to the lines that change and avoids touching this file's import block. The other files I am changing at the same time, such as `VtActivity`, `PoiInfoCard` and `DtcReporter`, use the same inline style. `TransferDataDialog` already swaps its import block, and that is fine there.

Behaviour must not move. The two threading contracts matter most. Uploads run off the main thread, while the delete-by-user-id and delete-by-time-range callbacks run on the main thread. The interval tick is also observed on the main thread. The JSON mapping needs care around overloads. `isLive` must still go in as a boolean (1 becomes true, anything else false). The numeric getters must keep their types, and `eventTime` stays a string. `JSONObject.put` can throw `JSONException`, so I need to confirm that the surrounding code still catches or declares it after the rename. The batch arithmetic stays exactly as it is. The 100th event closes a batch. After that the code starts a fresh `JSONArray`, and the `j == dataList.size() - 1 && dataArray != null` branch flushes the final partial batch. That is why exactly 200 events give two batches and no empty third one.

Other files use the same unclear names in the same ways, so they get the same replacement. `DtcReporter` builds its upload JSON, `VtActivity` holds several subscriptions and timers, `PoiInfoCard` runs a 10-second refresh, and `TransferDataDialog` chooses its schedulers. I should also search the rest of the project for leftover `c.b.`, `org.c.` and similar references, so that no part still depends on the old names.

A test should pin down the batch builder's output. It should cover the key set and value types of each event object, `isLive` as a boolean, batch sizes for 250 events (100, 100, 50) and for exactly 200 events (two batches), and `startLocationTime` set from the first event. For uploads, a test with a trampoline or test scheduler can check that a single batch deletes by user id. The same test can check that multiple batches each delete by their time range only after a successful result.